The nested item classes for the child-profile mutations carry an "Item" suffix: UpdateChildProfileItem, DeleteChildProfileItem and CreateChildProfileItem. The rest of the generated API names nested types after their response field. Callers should be able to refer to these types as UpdateChildProfileMutation.UpdateChildProfile and the equivalent names for create and delete, so that the naming is consistent and predictable across mutations.

TypedObjectAdapter is the adapter for one updateChildProfile element. It reads __typename by name, hands the rest of the object to PersonAdapter to build childFragment, and then builds and writes UpdateChildProfileMutation.UpdateChildProfileItem. The problem is only naming. The class is called after the field with an extra "Item", probably because Data.updateChildProfile is a list. That suffix breaks the convention of naming nested types after the response field. I'm not adding a typealias for the old name, because it would leave two names for one type. The cleaner fix is to rename the data class itself to UpdateChildProfile and let every reference follow.

In this adapter that means changing the Adapter type parameter, the return type of fromJson, the constructor call, and the value parameter of toJson. The parsing logic stays exactly as it is: the missingField check on __typename, and positional construction from typename and childFragment. Other code moves with it. The Data class and the data class declaration in UpdateChildProfileMutation change, and so does the list variable in UpdateChildProfileAdapter. TypenameOptionalAdapter and ProfileNodeAdapter get the same rename for the delete and create mutations, including ProfileNodeAdapter's KDoc link. Other files that name the old classes probably need a look too. A test should round-trip a list such as [null, {...}] through UpdateChildProfileAdapter and check that the items come back as UpdateChildProfile with __typename and childFragment intact.